Slide panel pages render without their stylesheet, so headers and skin images show unstyled. The slide panel styles should be written into the page once per request, whatever number of panels it holds, so both basic and skin looks display correctly.

Today `encodeStyles` writes the styles only if the request map lacks the key "SLIDE_PANEL_RESOURCES", and it puts that key afterwards. The base renderer appears to use the same key for its scripts and to have set it already by the time styles are encoded. So the guard is always false, and the styles are never emitted. Renaming the string to another literal would work. However, keying on `this.getClass().getName()` ties the guard to this renderer and cannot collide with the base's script key. The value becomes `Boolean.TRUE`, because only the key's presence matters. Setting it only after `styles.encode` succeeds stays as it is.

One consequence is that a subclass renderer would get its own key and write its styles once more. That seems acceptable. A test should open the slide panel page and check that ".dalraro_slidePanelBasicHeader{" appears. With the newcool skin, it should check that the skin image rules are present. Panel open and shut behaviour should still work.